The CodecList constructor takes its list of streams as a parameter named just "s". That says nothing about what the list holds, and it makes the ASF header code harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

The CodecList constructor takes a raw ArrayList named s. It uses s.size() to set codecEntriesCount and to size the codecType, codecNameLength and codecNameArray arrays. In the loop it casts each s.get(i) to AsfStream to read the stream type and codec. The one-letter name hides the fact that the list is a list of AsfStream objects, and a reader has to reach the cast inside the loop to find that out. I'll rename it to streamList and update the two places that use it.

This is a pure rename, so the array sizing, the loop bounds and the cast all stay exactly as they are. Java passes arguments by position, so callers are probably unaffected. I could also switch to a generic ArrayList of AsfStream, which would drop the cast. That widens the change and may touch the callers, so I'm keeping this one to naming only. Existing header-writing tests, if there are any, should pass without edits.